Protobuf message classes have their stream parsing swapped. On CompanyInfo, parseFrom(InputStream) reads a length-delimited message, and parseDelimitedFrom reads a raw, undelimited one. Callers that rely on the standard protobuf meaning of each method get corrupt or failed reads. Both InputStream methods, with and without an extension registry, should behave as protobuf documents them.

Right now CompanyInfo's parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload call GeneratedMessageLite.parseFrom. The two parseFrom(InputStream) overloads call GeneratedMessageLite.parseDelimitedFrom. Anyone reading a whole serialized message from a stream with parseFrom has the first varint taken as a length prefix. Anyone reading framed messages with parseDelimitedFrom consumes the stream to the end. I'll point each public method at the GeneratedMessageLite helper of the same name and leave the signatures alone. The other InputStream-free overloads, like ByteString and ByteBuffer, get no edits in this file.

The same swap exists in RewardDetail, TokenMessage, UserAddress and User, and they need the same fix. Some callers compensate for the swap by calling the opposite method. The DataStore serializer for RewardsList calls parseDelimitedFrom to read a plain file. Once parsing is correct, that call has to become parseFrom, or it will misread the stored data. Other call sites that compensate this way probably exist and still need a look. A test should round-trip each message through writeTo/parseFrom and through writeDelimitedTo/parseDelimitedFrom. It should also read two delimited messages back to back, to pin down framing.